The test helper that plays the system's permission dialog grants every permission a screen asks for, even ones the app's manifest never declares. On a real device those requests are denied, so the tests can pass while a screen asks for a permission the app cannot get. The simulated answer should grant only what the manifest declares and deny everything else.

Right now `answerPermissions` takes the last permission request from the shadow activity and fills every result with the given answer. On a grant it also calls `grantPermissions` for the whole requested array. So a permission missing from the manifest comes back granted, which the real system never does. A screen that requests the wrong permission, or one the manifest forgot, would still look fine in these tests. I'll read the declared list from the package manager with `GET_PERMISSIONS` and take `requestedPermissions` from the package info. Every result starts out denied. Only when the answer is a grant and the permission is declared do I set that slot to granted and grant that single permission on the shadow application. A deny answer stays all-denied, as before.

The package manager lookup can throw, so the helper now declares `throws Exception`, and its callers probably need the same. The helper also needs `List` available. The file-library test copies the grant-all shortcut too, so it gets the same manifest filter. The tests should pin two things: a declared permission still flows through to success, and an undeclared one comes back denied in the results.